The mapping from a feature's item references to its ordered topics, with Failure, Loading and Idle passed through, is written inline in `topicsOf`. The same ordering rule probably exists elsewhere, so copies can drift apart. `topicsOf` should rely on one shared definition of that filtering so every caller orders and drops topics the same way.

Right now `topicsOf` casts `stateFlow` to a flow of `Result<Map<String, Topic>>` and maps each result inline. A Success becomes a Success of `feature.itemReferences` looked up in the map, with unknown ids dropped through `mapNotNull`. Failure is rewrapped with the same error, and Loading and Idle pass through. That rule is the whole meaning of "the feature's topics", and keeping it inline means any other place that needs it has to rebuild it. I am switching to `FilterTopicsSuspend(feature)` and passing its `invoke` to `map`. That assumes it is a suspend-compatible function from the map result to a `Result<List<Topic>>`, which I still need to confirm.

Before relying on it, I should check that `FilterTopicsSuspend` keeps the reference order, drops missing ids rather than failing, and keeps the Failure error, Loading and Idle as the current code does. I also need to confirm that the unchecked cast still fits its input type. A test should pin down the order, the dropping of missing references, and each of the four result cases.